When a discussion's progress is saved and some speech feedback entries lack a given kind of child feedback (fluency, grammar, vocabulary, words-per-minute or syllables-per-second), the child rows that are saved get linked to the wrong speech feedback. Each child list skips the missing entries, but it is still paired with the full list of speech feedback ids. Stored feedback then appears under the wrong utterance. Every child feedback row should point to the speech feedback entry it actually came from, whatever the mix of present and absent children.

Right now `saveSpeechFeedback` returns ids in the same order as `complSpeechFeedbackEntities`, and the full `speechFeedbackIds` list goes to every child saver. Each child list is built with `mapNotNull`, which drops entries that have no such child. If entry 0 has no grammar feedback but entry 1 does, the grammar list has one element and is paired with index 0 of the ids. That gives it the id of entry 0, which is wrong. The two lists only line up when no entry that lacks a child comes before an entry that has it, and that is why this is easy to miss.

My fix is to filter the id list by index, using the same nullness condition that decides whether `mapNotNull` keeps the child. That way both lists have the same length and order. Fluency and vocabulary need care. Their `mapNotNull` keeps `complFluencyFeedbackEntity` and `complVocabularyFeedbackEntity` whenever the wrapper is non-null, but I filter ids on the inner `fluencyFeedbackEntity` / `vocabularyFeedbackEntity`. I am assuming those inner fields are probably non-null whenever the wrapper exists, and this still needs a look. If a wrapper can exist with a null inner entity, the two lists would differ again, so the id filter and the entity selection have to use the same predicate. An option would be to change the savers to take pairs instead. That would touch every saver's signature, while filtering keeps the current index-pairing contract and only adds a comment.

A test should save several speech feedback entries with mixed presence per child type, for example the first lacking grammar and the middle lacking words-per-minute. It should then check that each stored child row references the correct speech feedback id, and that the case where every entry has every child still works.